In the failure path of NativeAdLoader, the code that picks the next rotated ad source copies the result of getNextRotatedIndex into a needless second variable with a misleading name ("rotatedcount" holds an index, not a count). Tidy it so the fallback logic reads clearly while behaving exactly the same.

When a native ad request fails, the loader may report the error to the failure URL. It then asks AdProvider.getNextRotatedIndex for the next entry. The result goes into rotatedcount and is copied straight into i. If i is not -1, it fetches that AgDataBean from adItem.getAgDataList() and calls startAdRequest(false, adItem, adsBeanItem, this, i). Otherwise it tells the listener through onNativeAdReceiveFailed. The copy adds nothing, and "count" misdescribes what is an index into the list. I'll use a single variable, rotateIndex, for the -1 check, the list lookup and the index passed to startAdRequest.

This is the same kind of redundant-temporary cleanup I'm doing in VastParser and VideoViewModelSurfaceView. No control flow changes: the -1 sentinel, the arguments and the null check on listener all stay. A test should pin down both outcomes. If the next index is valid, startAdRequest gets the entry at that index and the same index. If it is -1, the listener gets the original error.